Two rendering problems make charts hard to read. In the legend strip, each series swatch appears as a rectangle filled with the foreground colour and only outlined in the series' colour, so the colour key barely shows. Text drawings and table drawings with no explicit text colour draw their text in the same colour as the box fill behind it, so a newly placed "New Text" box looks empty. Legend swatches should be filled with their series' colour, and text in text and table drawings should stand out against its box when no text colour is chosen.

In ItemStrip, the swatch is drawn twice. The first pass, in the entry's colour, calls drawRect, which leaves only an outline. The second pass sets the theme foreground and calls fillRect on a rectangle of the same size. So the solid block comes out in the foreground colour, and the series colour shows only as an edge. The two calls are swapped. The fix is to fill in the series colour and then outline in the foreground, which also gives a border that reads on either theme. The text colour and label drawing after that stay as they are.

TextPattern and TablePattern both fill their bounds with getColor() and then fall back to that same getColor() for the text when textColor is null. That is why the text vanishes. The nearby code already offers canvas.getTheme().getTextColor(), which ItemStrip uses for its labels. Falling back to the theme text colour keeps an explicit textColor working and ties the default to the theme rather than to the drawing's fill. I could derive a contrasting colour from the fill instead, but using the theme matches how the rest of the chart picks text colours. If a user sets the fill to the theme text colour, the clash can still happen, but that is a choice the user makes, not a default.

The test should pin down both behaviours through the recorded paint calls. For the legend, some fillRect call should end with the first series' colour string. For text, I drive a DrawingTool for TextPattern through press, drag and release at a mapped data point. Then I find the first "drawString New Text" call and the last fillRect before it, and assert that their trailing colour tokens differ. A table test may be worth adding later.